The test Javadoc comments in PartsTest begin with internal work-tracking labels such as "Job 16:" and "Job 18:". Outside whoever assigned those jobs, they mean nothing to a reader, and they go stale. Each comment should describe only what its test checks, so the test file reads on its own terms for anyone maintaining it later.

Four test methods in PartsTest carry Javadoc that opens with a job tag. ads() is tagged "Job 16:". installButtonRipples(), bubbleAndRoundFlag() and iabMessages() are tagged "Job 18:". After the tag, each comment already says in plain words what the test covers: ad placement and conversion reporting, the install button's ripples, the bubble text view and round flags, and the IabResult/IabException messages. The tags add nothing a reader can act on, and they tie the file to a bookkeeping scheme that has no meaning inside the code.

The fix is to drop the prefix and start each comment with its description, capitalised. I keep the remaining wording exactly as it is. Rewriting the descriptions would widen the change without need, and they are already accurate. Nothing functional changes: no test body, annotation or assertion is touched, so the tests should behave exactly as before. The same kind of labels probably appear in other test files, and those likely need the same cleanup so the style stays consistent. I'll search the project for similar "Job NN:" prefixes rather than assume there are none. No new test is needed, since only comments change.